The navigation direction classes, OrderToShowOrderDirections among them, implement an interface named only `o` from `t.u`. Their overrides are called `a()` and `b()`. Nobody can tell that these are the navigation action's argument bundle and action id. They should use the standard AndroidX Navigation contract by name, so the code is readable and maintainable.

OrderToShowOrderDirections builds a Bundle holding the required "order" argument and returns R.id.action_navigation_myorder_to_navigation_show_order as its action. It does this through an interface `o` imported from `t.u`, with the methods `a()` and `b()`. Why the names are so terse is unclear. Going by what the bodies do, `a()` is the arguments bundle and `b()` is the action id. That matches androidx.navigation.NavDirections, with getArguments() and getActionId(). So I'll import NavDirections, implement it, and rename the two overrides. The bodies stay as they are, and the behaviour should not change.

The sibling classes need the same treatment: OrderToPaymentDirections, CartToOrderArgs, PaymentToOrderFinishDirections and ActionBottomNavStoreToNavigationShowProduct. Any internal calls, such as hashCode and toString that use `b()`, and any comments that mention `a()`, need the new names. Callers that invoke `a()` or `b()` probably exist elsewhere and still need a look. A test should check that getArguments() puts the order in the bundle and that getActionId() returns the expected action id.